Config version loading still sends its analytics through the old weather-specific event reporter, while the rest of the app is moving its event reporting onto one shared analytics utility. As long as some callers use the old reporter, load events can be reported in two different places, and the old reporter cannot be retired. The config version request should report its failure, "all no data" and success outcomes through the shared utility. The codes, messages, source, duration, report bean and the requested, server and distinct-category counts must stay exactly as they are now.

ConfigVersionRequest calls WeatherEventReporter.reportConfigVersionLoad in three places. The failure path sends the given code and msg with both server counts at zero. The "allNoData" path sends "-801079", the server item count and zero distinct categories. The success path sends "0"/"success", the config item list size and the map size, which can be smaller than the list when the server repeats a category. Each call also passes this.from, a duration measured from this.startTime, the reportBean and this.categories.size(). The need is not a bug in these values. It is that the reporting entry point is being consolidated into AnalyticsUtils across the app, and ConfigDataCallback, the widget click listeners and the alarm dispatch are moving in the same step.

I'm keeping this a straight swap of the receiver, AnalyticsUtils.reportConfigVersionLoad, with the same argument order and values. I'm not reworking the counts or merging the three call sites. Either of those would change what the dashboards receive, and it would mix a behaviour change into what should be a mechanical migration. Callback behaviour stays as it is: FALSE on failure, TRUE on "allNoData" because a default record is saved, and the existing success handling. I still need to check that AnalyticsUtils exposes reportConfigVersionLoad with a matching signature. I also need to fix this file's imports, dropping WeatherEventReporter and adding AnalyticsUtils if it is not already visible from this package.

A test should stub the analytics utility and drive each path. On failure it should expect the passed code and msg and counts (categories, 0, 0). On empty data it should expect "-801079", "allNoData" and the server list size, with a zero last count, or zero when the list is null. On success it should expect a duplicated category to make the last count smaller than the list size. Nothing should reach the old reporter.